The date input field crashes with a null reference if its error is cleared before initControl has run. Screens such as team registration need to reset the date fields' error state along with the other inputs, so clearing must work whether or not the field was initialised.

The method that restores the normal look (marked "Design in normal") probably backs clearError. It sets tv_title back to str_date, then reads this.mainActivity to get R.color.color_black for the title and the bg_input_unselected drawable for rl_date. mainActivity stays null until initControl runs, so any early reset throws. The class comment warns about exactly this. That becomes a real problem once the registration fragment's clearError also resets cmp_id_issue_date and cmp_id_expiration_date, because it may run before those fields are initialised.

I could guard against null or require callers to initialise the field first. Resolving the colour and drawable needs only a Context, though, and the view's own getContext() is always present after construction. Switching to it removes the ordering rule for this path. setError still reads mainActivity, so I will narrow the class comment to name only the tap and setError. A test should call clearError on a freshly built field without initControl and check that nothing throws, the title is black and the unselected background is applied.